The edit screen shows the repeat setting but gives no way to choose it. The only control is the row of weekday toggles. A monthly or yearly repeat cannot be picked at all. When a reminder already repeats monthly or yearly, the weekday row still shows, and tapping a day silently throws that repeat away.

Tapping the repeat row should offer the common choices: once, every day, a couple of weekday groupings, and, for dated reminders, monthly and yearly. The weekday toggles should appear only while the repeat is by weekdays. Birthdays and anniversaries should be able to repeat yearly.

In `EditFragment`, `showEdits` sets `repeatText` to "once" when `days` is 0 and otherwise to `RepeatDays.describe`. It then colours the seven `dayViews` by bit, treating any value above 127 as having no weekdays on. Nothing in `clickIds` makes `layout_edit_repeat` respond to a tap. The only way to change `days` is the tagged weekday views. Their handler resets `days` to 0 whenever it is above 127 before flipping the bit. So values like 128 and 256, probably monthly and yearly going by how they are treated here, can be shown but never chosen, and one stray tap on a weekday erases them.

I'll register `layout_edit_repeat` as clickable and open a single-choice `AlertDialog` over a fixed set of masks: 0, 127, 31, 96, 128 and 256. Judging by the bit layout, 31 and 96 are probably a weekday and a weekend grouping. The labels come from the same once-or-describe logic `showEdits` already uses, so I'll pull that into a small helper instead of duplicating it. Monthly and yearly need a stored date, which only an `AlarmSetting` has. For any other entity the dialog offers just the first four entries. I prefer this fixed list to extending the weekday toggles. The toggles are a bit mask with no room for "monthly", and bolting a mode onto them would keep the silent-reset behaviour alive.

Once the dialog owns the choice between weekday and calendar repeats, `showEdits` can hide `layout_repeat_days` when `days` exceeds 127. The weekday handler then no longer needs its reset, because the toggles cannot be reached in that state. The existing guard in the colouring loop can stay as it is.

There are some edge cases. A custom weekday mask such as a single day matches none of the choices, so the checked index stays -1 and nothing is preselected. That is fine, since picking an entry replaces the mask outright. A non-`AlarmSetting` entity that somehow carries a value above 127 would get the weekday row hidden and no matching choice. Picking anything resets it, so it does not get stuck. Separately, new birthday and anniversary reminders are being defaulted to 256 in `BaseEntity`, which is why yearly has to be visible and selectable here.

A test should cover the following:
- With an `AlarmSetting`, the dialog lists six entries, and four otherwise.
- Choosing an entry sets `days` to the matching mask and refreshes the text.
- The weekday row is hidden for 128 and 256 and shown for 0 through 127.
- Toggling a weekday while the row is visible just flips that bit.
- The current value is preselected when it matches a choice.